Creating a client tag hangs when the tag list has never been loaded: the call does not return after the server has created the tag. Creating a tag should always complete. It should extend the cached tag list only when one is already loaded.

In createTag, after the service returns the new tag, the code calls firstOrNull() on _tagsFlow to get the current list. _tagsFlow is a MutableSharedFlow, and a shared flow never completes. So firstOrNull() suspends until something is emitted. If loadTags has not run yet, the replay buffer is empty and the coroutine waits forever, even though the server call already succeeded. I read replayCache.firstOrNull() instead. It returns the replayed list immediately, or null when nothing has been loaded, and the existing null-safe chain then skips the emit. That fits the intent: there is no list to extend yet, and a later loadTags will fetch the new tag anyway.

The flow import is no longer used, so it goes, and the comment should note the empty case. A test should cover two cases. With no prior load, createTag must return without emitting. After a load, it must emit the old list plus the new tag, sorted by id.